Several public names in the SDK's configuration and module APIs are misspelled or oddly cased. In ConfigWrapper these are getAppleRedireceUri and setAppleRedireceUri, getActivitys and setActivitys, and setFLOAT. Elsewhere there are registeSDKEventReceiver and isAssertFileExists. The typos make the API harder to find and read, and they invite further misspellings in new code. I want these renamed to correctly spelled names that follow normal Java naming: getAppleRedirectUri/setAppleRedirectUri, getActivities/setActivities, setFloat, registerSDKEventReceiver and isAssetFileExists. Every caller should be updated so the project still builds. Behaviour must not change.

ConfigWrapper holds its settings in static fields and exposes them through instance getters and setters. Some of the fields and accessors carry typos, namely APPLE_REDIRECE_URI and ACTIVITYS, and one setter, setFLOAT, breaks the usual camel case. setActivitys also takes a parameter named ACTIVITYS that shadows the static field. It assigns through this.ACTIVITYS, which works but reads badly. The behaviour itself is fine. getAppleRedirectUri should still return "" when the field is null. getActivities should still return a fresh empty map when unset and the stored map itself once set, as its javadoc describes. The setter's javadoc must name the new getter.

This is a pure rename, so the safest approach is to change the names in place without adding deprecated aliases. The callers I know of are all internal: ModuleManager, Initialize, WebActivity and FloatMenuTest. Keeping the old names as aliases would leave the typos living on in the API. If outside integrators call these methods directly, a clean rename breaks them. That still needs a look before release, though registerSDKEventReceiver on SDK is probably the main entry point and its name already stays as it is. I'll rename the setActivities parameter to lower-case activities and assign the static field directly, which removes the shadowing. I'll leave setFloat's parameter and its this.FLOAT assignment alone, since only the method name is in question. The getter for FLOAT keeps its current name.

Other files have to change in step. ModuleManager renames registeSDKEventReceiver and updates its calls to setAppleRedirectUri, setFloat, setActivities and AssetHelper.isAssetFileExists. SDK calls the renamed registration method. AssetHelper renames the method and its internal use in getConfigure. Initialize and WebActivity use the new getters. FloatMenuTest switches to setFloat. The compiler is the main check here. Beyond that, the existing float-menu test should still show that after setFloat(false) showAssistor leaves the assistor hidden, and that after setFloat(true) the game's onDestroy takes the menu down.